The VirtualExchangeActivity view binding, like the other activity bindings, imports annotations and a view-lookup helper under unclear names (b.b.V, b.b.i_2, d.a.f_2). Readers cannot tell what the constructors or the unbind method promise, and the lookups cannot be traced to a library. The binding classes should refer to the standard AndroidX annotations and ButterKnife's own lookup helper, so they read like ordinary ButterKnife bindings. The same views should still bind, and missing or wrong-typed views should still fail with the same field descriptions.

Today VirtualExchangeActivity_ViewBinding marks both constructors with @V and the unbind override with @i_2. It finds its five views through f_2.a, which takes a source, an id and a description, and through f_2.c, which also takes a class. The one-argument constructor passes the window's decor view as the root, so every id has to be in the activity's layout. Going by the call shapes, @V is probably the UI-thread annotation, @i_2 probably the call-super annotation, f_2.a a required-view lookup, and f_2.c a required lookup that also casts to a type. Nothing in the code says so, and that is the problem.

I am mapping each one to its standard name: UiThread and CallSuper from androidx.annotation, and Utils.findRequiredView and findRequiredViewAsType from butterknife.internal. I could instead add local aliases or wrapper classes with clearer names, but that keeps a second layer between the binding and the library, and the sibling bindings (ChatsGroupActivity, PtAuRecordDetailActivity, PtAuWinnerActivity) need the same mapping anyway. One edge case needs care. f_2.a is overloaded. With three arguments it is a plain lookup. In the files that bind click targets, the four-argument form, called on a view that was already found, is a cast, so it maps to Utils.castView and not to findRequiredViewAsType. This file only uses the three-argument form. The argument lists, ids and description strings do not change.

The field types, ids and the unbind body stay as they are. The unbind override here is still named a(), while the other bindings use unbind(), so that name still needs a look against the Unbinder interface. A test should bind against a layout and check that each field gets the expected type. It should check that a missing id still throws with the "field '...'" description, and that a second unbind still throws.